The write-indicator helper does not check the result of the descriptor write that sets up indications. When that write fails, it still sends the held data as if setup worked. A failed setup should reach the listener as an access failure. Disabling indications should stay quiet when it succeeds.

Right now onBleSetNotifyDone ignores its status argument. On the first callback, with writeData still null, it sends indicatorData whether or not the descriptor write succeeded. The RemoveIndicatorNotify comment also assumes the disable path always ends in onBleNotifyAccessFail, because BleNotifyData used to write no descriptor for a disable. BleNotifyData is changing to write the enable or disable value to the 0x2902 descriptor. A disable will then probably come back through onBleSetNotifyDone, so both assumptions break.

I'll check status against GATT_SUCCESS before anything else and route a failure to onBleNotifyAccessFail(status). Going through that existing path means the listener gets onBleWriteIndicatorAccessFail the same way other access failures already reach it. Because the check comes first, a failed disable after the data is already sent (writeData non-null) is reported too. A successful disable reaches the writeData == null check, sees writeData already set, and does nothing. I'll update the RemoveIndicatorNotify comment to say only a failed disable reaches the listener. Tests should pin down three things: a failed descriptor status produces the access failure and sends no write; a successful setup still sends the data once; and a successful disable produces no callback.